Callers fetching PageViewSettings from render controls must cast the result of getSettings(PageViewSettings.class) by hand, even though they already pass the class they want. These casts clutter presentation rules and zoom commands and are only checked at runtime. Lookups should return the requested type directly.

In SwitchToSinglePageOnFit, both renderSettingChanged and the layout-change handler call pageView.getCurrentPageControls().getSettings(PageViewSettings.class) and then cast the result to PageViewSettings. ZoomCommand does the same in its fit cases and when it reads getDynamicZoomMode(). The cast exists because getSettings probably returns a general settings type no matter which class is passed. The real fix is probably to give getSettings a generic signature whose return type is bound to its Class argument. A typed convenience method just for PageViewSettings would fix only this one case. Once getSettings is generic, every caller can drop its cast.

The behaviour must not change. The dynamicZoomMode check, the non-zero test, and setDynamicZoomMode(0) when leaving PAGE layout all stay the same. Other getSettings callers and any overriding implementations still need a look so they match the new signature. Implementations will probably need an internal cast via Class.cast. A test should check that the lookup still returns the same settings instance and that the zoom commands still work.